The ASN.1 tag type is still named Tag2, and it leaks into every element class, decoder and ISO 7816 type, including the ImplicitFileReference constructors. The codebase should use one plainly named tag type, Tag, everywhere, so that the public API reads cleanly and callers don't have to remember an odd numbered name.

ImplicitFileReference takes a Tag2 in all three constructors: the int fid one, which formats the fid into at least four hex digits and hands the bytes to ImplicitOctetString; the byte-array path one; and the offset/length one. Its subclasses, such as FileReference with tag 0x51, pass their static tag through. The rename is project-wide. The universal types (Null, BitString, OctetString, Asn1Integer and the others), WrappedDataElement, and the DefaultElementDecoder registry map keys all move from Tag2 to Tag. I'm not keeping an alias or deprecated Tag2 subclass, because mixing the two would split equality in that registry map.

Here the work is only the import and the three constructor signatures. The behaviour doesn't change, so the fid formatting stays as it is. I still need to check the remaining callers in files not yet touched, and that Tag keeps Tag2's equals and hashCode. A test should construct FileReference(0x3F00), check that its tag equals new Tag(0x51), and check that decoder lookup by tag still resolves.